The video details screen's layout is moving to the same view ID naming as the rest of the app. Its "similar titles" heading and its "updated" label drop the old type-prefixed IDs, tv_recommendations and tv_user, and become similar_title and updated_text. The binding class for this screen still uses the old IDs and field names. As things stand it either fails to compile or throws "Missing required view" when the screen opens. The binding needs to match the renamed layout so the details page inflates again. Screen code will then reach these two views as similarTitle and updatedText, in line with the other renamed bindings.

Right now VideoInfoBinding's bind routine walks through the required views in order and looks each one up with ViewBindings.findChildViewById. For the similar-titles heading it asks for R.id.tv_recommendations and stores the result in recommendationsText. For the updated label it asks for R.id.tv_user and stores it in userText. If any lookup comes back null, it breaks out of the missingId block, and a NullPointerException is thrown naming the first missing ID. Both fields are public, @NonNull and final, and they are set through the long positional constructor.

The layout no longer uses those two IDs. It now uses similar_title and updated_text, which matches the broader cleanup that is replacing prefixes like tv_, iv_, rv_ and ll_ with descriptive names. That cleanup is happening at the same time in HeaderForYouBinding, LiveCategoryItemBinding, LayoutMatchDateBinding and LayoutDialogErrorTipBinding. If the old R constants are gone, this file will not compile. If a stale resource somehow kept them around, inflation would fail at runtime on the first missing one.

I could keep the old field names and only point them at the new IDs. I don't want to do that, because view binding field names are meant to follow the IDs, and every other binding in this pass renames its fields to match. A field called userText holding the view with ID updated_text would mislead the next reader. So I'm renaming the fields, the constructor parameters, the local variables in the bind routine and the @param tags to similarTitle and updatedText. The Javadoc descriptions still say "recommendations text" and "user text". I'll leave that wording as it is for now; it's harmless but worth tidying later. Some of the @param alignment will also be a little uneven after the rename.

The constructor is positional and takes a large number of arguments, so the most important thing is that the order doesn't change. similarTitle has to stay between ratingText and releaseYearText, and updatedText has to stay between titleText and dividerOne, both in the signature and in the final new VideoInfoBinding call. Any two TextViews could be swapped without the compiler noticing. The lookup order in the bind routine also stays the same, so the error for a missing view still reports the same position as before, just with the new resource name. The divider views are bound as plain View, so they don't depend on this rename at all.

Outside this file, the layout XML has to declare similar_title and updated_text. Every caller that reads binding.recommendationsText or binding.userText needs updating too; that's probably the video details fragment or activity, and I still need to search for them. A useful test would inflate the video info layout, call bind, and check that similarTitle and updatedText are non-null and are the views carrying the new IDs. It should also confirm that the two views sitting next to them in the constructor are distinct from them, to catch any swapped arguments. A second case would remove one ID from a test layout and check that the exception message names that resource.